When creating a package from a project, an unexpected exception is reported and then the operation silently retries, so the same error can be reported up to 100 times. Meanwhile, if every attempt hits a transaction conflict, the command gives up without telling anyone. Both failures should surface exactly once.

Today the loop in CreatePackageFromPrjCommand makes up to 100 attempts, counted by retryCount. A TransactionConflictException aborts the transaction and continues. A ModelException is reported and ends the loop. Any other exception reaches the outer catch, is reported through ErrorReporter, and then continues. That is a problem: a deterministic failure gets reported on every pass, and a real error gets retried as if it were a conflict. In the other direction, when conflicts use up every attempt, the loop just ends and the user never learns the package wasn't created.

My fix is to make the outer catch return after reporting. I also want the conflict branch to report the exception when retryCount has reached 0, which is the last attempt, because the loop condition fails after that. I'm checking the counter inside the branch rather than adding a flag after the loop, since the exception is already in hand there. The comment describing the loop has to change to say other exceptions end it. A test should check that a persistent conflict is reported once after the final attempt, that a generic exception is reported once with no further attempts, and that a conflict that clears before the last try reports nothing.